The floating menu ball view is full of unexplained literals. Its position switch compares against bare integers 100 through 105. The skin choice tests the SDK type against the raw strings "rw" and "yw". The background branch checks against a bare API level 16. Readers cannot tell what these values mean, and the same values are repeated by hand in other views and activities, so they can drift apart. The magic values should be replaced by the named SDK-wide definitions that callers already use. Behaviour must stay exactly the same.

MenuBallImageView picks its bubble images by comparing ParamUtil.getSdkType() to "rw" and "yw". When either matches, it swaps in the _rw or _yw press/normal drawables. Otherwise it keeps the default pair. initCoordinate switches on a raw int. Cases 100 to 102 pin the ball to the left edge at top, vertical centre and bottom. Cases 103 to 105 do the same on the right, setting mMarginLeft to mScreenWidth - mBallSize and mMarginRight to 0. The menu background code checks Build.VERSION.SDK_INT < 16 to decide between setBackgroundDrawable and setBackground.

None of these numbers or strings explains itself. The position codes are part of the public contract: whoever calls the SDK passes a position, and that caller should be using names, not 100 to 105. XiPuSDK is the natural home for those names, as LEFT_TOP through RIGHT_BOTTOM. The SDK-type strings belong with ParamUtil, since that is where getSdkType lives, as REN_WAN_SDK and YIN_WAN_SDK. For the API check, Android already provides Build.VERSION_CODES.JELLY_BEAN, so I use that instead of defining a new constant.

I could add private constants in this class, or a local enum for positions. That would duplicate what MenuBallDynamicView, WelcomeActivity and the register/login dialogs also need, and it would not help external callers. A shared constant set is what keeps everyone consistent. Switch cases need compile-time constants, so the XiPuSDK position fields must be static final ints. Referencing them in this view means importing com.valtavo.msdk.XiPuSDK. This probably does not create a problematic dependency cycle, since it is the same SDK package, but it is worth a look.

The edge cases are about value preservation. Each named constant must equal the literal it replaces: LEFT_TOP through RIGHT_BOTTOM must be 100 through 105 in that order, REN_WAN_SDK "rw", YIN_WAN_SDK "yw". Otherwise existing integrations that pass numbers, or stored configs holding type strings, silently change behaviour. The getSdkType().equals(...) order stays as is. This change does not alter how a null type is handled, so that remains whatever it is today. JELLY_BEAN is 16, so the branch is unchanged. The same substitutions go into MenuBallDynamicView, WelcomeActivity, BrowserActivity (its WX request code and WeChat pay version threshold), and the register/login dialogs' "Register_phone"/"Register_account" strings. Those are separate files.

For tests, I would assert the constant values directly: XiPuSDK position fields equal 100 to 105 in order, and the ParamUtil type strings equal "rw" and "yw". I would also run initCoordinate for each position with a known screen and ball size. For example, with height 1920 and ball 126, the centre positions give a top margin of 897. The margins should match what the old literal cases produced, and each SDK type should still select the same drawable pair.